When a learner submits an answer to an exercise, the answer is uploaded and the exercise is marked learned, but nothing of it appears in their homeworks. The submitted answer should be kept as a homework entry whose status is sent, not pending, so it shows up among what the learner has handed in.

Right now the exercise submission flow in Exercise7Test posts to upload/exercises and patches exercises/7001/1003. The upload lands in the server's "uploads" list with resource "exercises", and the result is flagged learned. No homework record is produced, so the learner's submitted work for source 7001 never reaches the homeworks list. I want the submission path to also create or update a homework tied to the exercise, with its sourceId set to the exercise id and its status set to SENT. That probably means the fake server's handling of the upload or patch, or the client code behind it, has to write into "homeworks" with type EXERCISE. Those other files still need a look.

For the test, I assert that exactly one homework has sourceId 7001 and that its status is "SENT". Using single also catches duplicates. Since homeworks now pick up exercise entries, restore has to remove every homework whose type is "EXERCISE" before re-adding the removed one. Otherwise state would leak between tests and break the single check.